There are two problems on the indexes screen. The separators between rows in the indexes list do not show up as horizontal lines between items. Stepping forward through months can go past the allowed latest month if the selected month is already later than the cap. Rows should be visibly separated, and forward navigation should stop at the cap.

The list's DividerItemDecoration is built with HORIZONTAL orientation. That orientation draws separators between columns, which suits a horizontally scrolling list. For rows stacked in a vertical list, the lines between items need VERTICAL orientation. I'm probably right that mRvIndexes uses a vertical layout manager, but I'll confirm that in its setup. The drawable stays the same c_EDEDED ColorDrawable. One thing to check: a plain ColorDrawable may have no intrinsic height, so the divider could still render with zero thickness.

The month-forward handler checks whether selectedMonth's "YYYY-MM" string equals maxDate's, and only then shows the "已选择到最近月份~" toast and returns. Equality misses the case where the selected month is already past the cap. The comment says the cap becomes the previous month on the 1st or 2nd, so a month picked earlier could sit beyond it and the user could keep advancing. I'm switching to a string compareTo >= 0. Zero-padded year-month strings sort the same way as the dates themselves, so this avoids parsing. Tests should cover a month equal to the cap, a month beyond it (both should block with the toast), and a month before it (should advance).